The comment test for the Milenio Tribuna debate detail is weak. It submits with a programmatic click that ignores whether the send button is on screen or reachable, and it passes as soon as the text shows up anywhere. I want it to submit the way a reader would and to confirm the comment was really sent: the input box is cleared and the comment appears in the list.

Today `comentar` sets the text in `txtComentario` and calls `performClick()` on `btnEnviar` directly. That fires the listener even if the button sits below the fold or is covered, so it cannot catch a layout that hides the send button. The test waits with `esperarHasta` for the text in `Pantallas.textos(detalle)` and then asserts the same thing a second time. The wait's result is thrown away, and the check would also pass if the text were only still sitting in the unsent box.

I will switch to the `StartApp` helpers the sibling comment tests are moving to: `desplazarHasta` first, because the button can be off screen in the detail, then `tocar`. Both go through the real view. In the test I keep a reference to the `EditText` before commenting. I assert on what `esperarHasta` returns and require two things together: `caja.length() == 0` and the text in the list. Requiring both separates a real send from text left in the input. I also drop the redundant second assertion.